The player keeps bringing the rating dialog back after the user has already rated. A rating of any number of stars should be remembered so the dialog stays away. High ratings should still open the store page; low ratings should only close the dialog.

Today `saveRatedFlag` writes a boolean under `ratingnotshow` into SharedPreferences named after the package, using `commit()`. The comment I am adding in `saveRatedFlag` records what the player depends on: VideoPlayerActivity reads `ratedialog` through `PrefsHelper`, and any value there keeps the dialog away. So the flag lands under a different key and probably a different store, and the player never sees it. The existing test shows this: after a 2-star rating, `PrefsHelper` still returns an empty string for `ratedialog`. The low-rating path probably already calls `saveRatedFlag` with true, which I still need to check.

I will not teach the player to read the old preference. Instead I point `ratingNotShowKey` at `ratedialog` and write through `PrefsHelper`, so both sides share one store and one key. Because any value counts as "rated", a false flag has to be written as an empty string, never as "false". Once the write goes through `PrefsHelper`, the `SharedPreferences` import is no longer needed.

The low-rating test should pin down three things: the dialog closes, no activity is started, and `ratedialog` reads "true". The class comment should say that any rating is remembered.